In the free question card list adapter, the small private helpers for looking up colors and strings have unclear names with stray numeric suffixes, and the string helper's parameter is misleadingly called "scene". This makes the binding code hard to read. The helpers should have plain, conventional names and a sensible parameter name, and the card's look and behaviour must stay exactly as it is.

Inside the adapter of FreeQuestionCardView there are two private helpers. getColor4 resolves a color resource through getContext2().getResources(). getString9 resolves a string resource the same way, but its parameter is called "scene", which has nothing to do with a string resource id. The binding logic calls them in every state: hasGrab true, stock > 0, and stock exhausted. It sets the text color of numberView, the text of actionView, and the alpha. The numeric suffixes carry no meaning that I can find. They only make the call sites noisier. I want to rename the helpers to getColor and getString, and the parameter to id. Then every call site needs updating, since each one uses the old names.

I could inline getContext2().getResources() at each call site instead, but keeping the helpers keeps the binding code short. The card_residue_number lookup with a format argument already goes through the resources directly, and I am leaving it alone. Before I finish, I need to check that the new names don't clash with or shadow any getColor or getString on an enclosing or parent type that other code in this class relies on. Behaviour should not change at all. No resource ids, alpha values, or branch conditions change, so a quick manual check of the three card states is enough.